Logging across the app goes through the old MyLog helper, and each class reads its own debug flag from it. The location info setter should log through the shared logging utility the rest of the app is moving to. Then one switch decides both whether debug output appears and whether debug-only behaviour, such as fake-location testing, is active.

Right now `MySetMyBaiduLocationInfo` switches to a fake city when both `MyLog.isJiaDingWeiZi` and `MyLog.isDeBug` are true. It picks the city from `MyLog.mIntCityType`. At the end it dumps `mDataMap` with `MyLog.d`. Other classes are being moved to `LogUtils` in the same sweep. Their `MyLog.d`, `MyLog.e` and `MyLog.w` calls become `logDebug`, `logError` and `logWarnFor`. Their `isDeBug` checks become `LogUtils.loggingEnabled`. This file should follow that pattern rather than keep its own debug flag. The fake-location gate will then follow the same switch as logging. I accept that coupling because both are meant for debug builds only.

Only the debug half of the condition moves. `isJiaDingWeiZi` and `mIntCityType` still live on `MyLog` and are not logging concerns. I am replacing the `MyLog` import with the `LogUtils` one, so I still need to check that those two references resolve. A test should pin down three things. With logging disabled, the real `getAddrStr()` address is used even if `isJiaDingWeiZi` is set. With both enabled, the configured city case applies. The final `mDataMap` debug line keeps its tag and message text.